The train list screen keeps which kind of search it is showing (station-to-station "s2s", train code "code", or single station "s") in a field whose name suggests it holds a train's type, such as a service class. That misleads anyone reading the request-building, response-parsing, paging and footer logic that branches on it. Rename it so the name says what it holds: the kind of search that opened the screen. Nothing users see should change. The same extras key should be read, the same requests sent, and paging and the footer should behave as they do now.

Today the activity reads the "type" extra into a private String called trainType, and its own comment says it is the type of this activity: s2s, code or s. It is used in several places. In the response handling it picks TrainBacicInfoList for everything except "s", and fills costTime and distance only when the search is not "s". It gates showNoMoreData so code searches never hit it. The refresh path only touches footerView when the search is not "code". requestTrains picks the action and request template by it. The extras setup reads the start and end station, train code or station name by it, and inflates the footer only for non-code searches.

The problem is only the name. "trainType" reads like a property of a train, and this domain already has train kinds (letter prefixes on codes and the like). A reader meeting `"code".equalsIgnoreCase(trainType)` has to stop and work out that it means "this is a search by code". The field names the search mode, so I'll call it searchType. That fits next to trainCode and stationName, which the comments already describe as the inputs for each search kind.

I am keeping it a plain String compared with equalsIgnoreCase. An enum or set of constants would arguably be cleaner, but the value comes straight from the "type" extra set by whichever screens launch this activity. Changing its representation would mean parsing and deciding what to do with unknown values, and the requestTrains comment spells out the current fallback: an unmatched type leaves action and req empty and still sends them. Keeping behaviour identical is the point here, so a straight rename is the right scope. The extras key "type" must stay as it is, because callers elsewhere probably put it under that name, and renaming the key would break them without a compile error.

Edge cases are unchanged by construction. A null extra still makes every equalsIgnoreCase call return false, because the literal is the receiver. That means a null type still gets the footer and the TrainBacicInfoList path, as now. The coupling between footer inflation and the later footerView uses stays consistent, because every guard refers to the same field. I must be careful to replace every occurrence, including the comment in requestTrains that names the field. A leftover reference in code would not compile anyway, since the old field will no longer exist.

Beyond this file, I should probably search the project for any other reference to trainType on this class. The field is private, so nothing outside should touch it. Still, the layout or adapter code might use a similarly named variable, and that one should be left alone. Nothing else needs to change. The request strings, JSON keys (including the odd TrainBacicInfoList spelling, which the server defines) and the footer text all stay as they are.

For tests, the thing to pin down is that behaviour per search kind is unchanged. With type "s2s", "code" and "s", requestTrains should yield actions SelectTrainInfoByStartEnd, SelectTrainBasicInfo and SelectTrainInfoByStation respectively. With an unknown type, action and req should be empty. For "code", no footer view is created and the refresh path does not touch it. For "s", costTime and distance stay unset while the result rows are read from TrainInfoStations.